When the band sends a sleep-log frame that carries fewer log bytes than its length field promises, the data it did bring should not be lost. The bytes that did arrive should be stored for that day, and the packet event should still fire, so that a download can resume.

A sleep-log frame after the version reply holds several fields in order: the 0x23 command, a packet number, the year, month and day, an offset, and then a length byte. The parser probably slices the payload by that declared length. When the frame holds less than the length says, that slice probably runs past the end of the string. The result is either an exception or a dropped frame, so the day's cache gets nothing. I want the parser to take whatever bytes are actually there, up to the declared length, and pass those to the cache. Rejecting the frame outright is the other choice, but it would throw away good bytes that a later resend could simply extend.

This goes with letting a raw log accept a chunk that starts inside what it already holds or runs past its end. I still need to check that SleepLogRawCache handles a short append cleanly.

The test feeds the version frame and then one frame dated 2026-12-16 that promises 10 bytes but carries 4. It should pin down two things. Exactly one "packet 1" event is raised. The cached raw for that day is exactly the 4 bytes received, with no padding or leftover bytes from the header.